The worker that updates the FCM token imports the logging class under an alias, AppLogger, instead of its real name. The video upload worker does the same with its logger and its config repository. Each should use the class's own name, so that reading and searching the code is simpler and matches the rest of the codebase.

FCMTokenUpdateWorker imports logging.Logger as AppLogger. It calls AppLogger.info when createWork starts and AppLogger.error when updateFcmToken fails, just before it resumes with a retry result. The alias adds nothing here, because no other Logger is imported into this file to clash with. So I can import logging.Logger directly and call Logger.info and Logger.error at those two call sites. Nothing else changes: the token lookup, the success and retry results and the message strings all stay as they are.

VideoUploadWorker has the same pattern. Its logger gets the same treatment, and config.ConfigRepository as RemoteConfigRepository becomes a plain import with the constructor parameter type updated to match. For both files I need to confirm that no other class named Logger or ConfigRepository is imported or used unqualified there, since that would bring back an ambiguity. No behaviour changes, so a successful compile is the real check.